The in-home delivery and Matter configuration screens each depend on their own device repository, event tracker and device action service. The checklist-adjacent view model that takes a shop service depends on a separate smart-hosting subscription shop service. These parallel services duplicate work the keyturner service, device manager and regular shop service already do, and each one is a separately scoped binding in the app component. Both screens should go through the same keyturner service and auth repository that the Matter hub result screen already uses, and the shop-dependent view model should use the regular shop service, so the duplicates can be removed.

Today the app component holds four extra scoped bindings. Ids 54, 55 and 56 hold DeviceRepository, EventTracker and DeviceActionService. Id 62 holds SmartHostingSubscriptionShopService. Each is built in ProviderFactory.get() by calling a matching provide method on the app system module with the context from the holder module. Their only consumers here are InHomeDeliveryActivityViewModel (view model case 124), MatterConfigurationActivityViewModel (case 162), and the retained-component view model at case 54. That view model reaches the subscription shop service through the accessor supportLogCollectorProvider, whose name doesn't match what it returns. The reason for that name is unclear.

The neighbouring MatterHubResultViewModel (case 163) already takes a new SchedulerProvider, the KeyturnerService from keyturnerServiceProviderOf, and the AuthRepository3 from provideDeviceManagerProviderOf. I want the two other Matter and delivery screens on that same set. This means I am changing their constructors, not adding more bindings. In the in-home delivery view model, the one real call is deviceActionService.addDeviceAuthorization(authorization, authEntry, enteredPin, true). It becomes keyturnerService.addAuthorization, and that method takes the PIN before the auth entry. Swapping those two by accident would send the PIN where the entry belongs, so the argument order needs care.

I considered keeping the bindings and just pointing them at the keyturner service, but that keeps ids and scoped wrappers alive for nothing. So I drop the fields, their initialization, the static accessors, the get() cases, and the provide methods in the module. I leave the surviving ids where they are, so 57 onward stays as is. The doc comment on the binding block should then describe ids 51 to 61. For the shop service I keep the supportLogCollectorProvider accessor name to limit churn and only change its type and target to shopServiceProvider (id 53). The cast at the call site changes to ShopService, and that view model's constructor has to accept ShopService; that class is elsewhere and still needs checking. The view models declare SchedulerProvider2 while the factory passes new SchedulerProvider(), the same as case 163 does. Probably one satisfies the other, but I should confirm that it compiles.

Other things move at the same time. The checklist view model in retained case 42 now gets a ChecklistItemProvider built inline, in place of a ChecklistItemFactory. I update the explanatory comment there to the new name and leave the argument evaluation order as it is. AlexaLinkService construction in the module also changes, but that sits outside this file's wiring. The factory call for id 61 stays as it is.

There are a few edge cases. Nothing else in the project may still call deviceRepositoryProvider, eventTrackerProvider or deviceActionServiceProvider, or inject those types. After removal, a request for ids 54, 55, 56 or 62 would fall through to the default branch of get(), so every remaining caller must be gone. I also have to make sure the keyturner service and device manager providers are singletons that are safe to share with these screens. They are already shared with case 163, which suggests they are.

Tests should build InHomeDeliveryActivityViewModel and MatterConfigurationActivityViewModel through the factory for cases 124 and 162 and confirm they resolve without the removed bindings. They should check that submitting a delivery authorization calls keyturnerService.addAuthorization with the PIN as the second argument and the auth entry as the third, then hides loading and navigates to CONGRATULATIONS. They should also confirm that the retained case 54 view model receives the same ShopService instance as shopServiceProvider.